The server communication code uses bare integers for message status, response error codes, thread status and test mode: status 2 for a received reply, error code 0 for OK, test mode 0. Readers have to check comments or other classes to know what a number means, and a wrong value slips through easily. The code should use named values so intent is clear, with no change in behaviour.

Right now the polling handler starts with its TEST_MODE field set to 0. When it builds a local OK response, it calls setStatus(2) and setResponseErrorCode(0), then sets the message "OK" and the method. The same numbers are spread over the base communication handler, the HTTP JSON thread and the abstract thread class. In some places comments such as "status 3 = stopped" try to explain them. I'm replacing every literal with named constants so each value documents itself. I'm not using a Java enum: the setters and fields take int or Integer, and switching the type would ripple through every caller and maybe the persisted message format. So the constants need to keep their current integer values. In this file NO_TESTING must be 0, REPLY_RECEIVED must be 2 and OK must be 0.

In this class that means importing BB_SERVER_ERROR_CODE and BB_SERVER_MESSAGE_STATUS from the common communication package. BB_SERVER_COMMUNICATION_THREAD_TEST_MODE sits in the same package as this class, so it needs no import. The other handlers and threads have to be converted in the same way, and their explanatory comments probably still need a look for numbers that have gone stale. A test should pin down the constant values: REPLY_RECEIVED is 2, OK is 0, NO_TESTING is 0. It should also check that the synthesized response still has status 2 and error code 0, so that onMessageGroupResponseReceived still treats it as a success.